When audio focus comes back after a transient loss that both paused playback and lowered the volume, playback restarts but the volume stays ducked. Regaining focus should resume playback if it is pending and also restore the saved volume.

Right now the focus-gain branch, shared by AUDIOFOCUS_GAIN and both transient gain types, has two exclusive arms. If playback is stopped and mRestart is set, it clears mRestart and calls togglePause. Only otherwise does it check mDucking and call setVolume with mSavedVolume. The comment says the pending restart wins over un-ducking. So when a duck is followed by a pausing loss before focus returns, both flags are set, the restart runs, and mDucking stays true. The player then resumes at the lowered volume, and the stale flag can mislead the next focus change.

The fix is to make the two checks independent. The restart runs first, then un-ducking runs on its own condition, and the comment changes to say so. I don't want to invert the priority, because that would just drop the restart in the same case. Restarting before restoring the volume probably means playback briefly starts at the ducked level, which seems acceptable. Only this file changes, and I still need to check how the loss cases set mRestart and mDucking together. A test should cover a duck followed by a transient loss and then a gain, and assert that togglePause and setVolume(mSavedVolume) are both called and both flags end up false.